Push messages have no tests under Robolectric, and the shared test host cannot support them. It can start the activity and read its screen, but it cannot tap a dialog button, and it does not clear what one test leaves in long-lived state (Koin, the notification handler, activities) before the next test runs. Each caller also has to wait past the splash itself and pass the scenario around just to read the loaded URL. I want the host to launch past the splash, tap by visible text, reset between tests, and find the WebView in any window. With that, foreground dialogs, background notifications and notification taps can be covered.

Today the host's `launch` builds the launcher intent and hands it to `ActivityScenario.launch`, returning the scenario. Every caller then calls `idle(1500)` itself, and `loadedUrl` needs that scenario so it can reach into `onActivity` and search the decor view for a `WebView`. `nodes()` already walks every window root through `WindowManagerGlobal`, so a dialog's texts are readable. Nothing can act on them, though. There is also no teardown. Koin, `koinApp`, and `NotificationHandler`'s pending push notification and `_newToken` flow are all statics, so they outlive a test. The first few tests in a class would leak into the rest.

For the push tests I need to deliver a second intent to an already running activity, for a notification tapped while the app is open. `ActivityScenario` offers no direct way to do that. Robolectric's `ActivityController` does, so `launch` moves to `Robolectric.buildActivity(...).setup()`. I split the intent building into its own public function so a test can build the same launcher intent with message extras and hand it to the controller. I fold the 1500 ms idle into `launch`, because every caller waits past the splash anyway. I also keep each controller in a list so it can be torn down later. Once no scenario exists, `webView` and `loadedUrl` should not need an activity. They search all window roots the same way `nodes()` does, and I factor that walk into one `roots()` helper.

`reset()` runs from `@After`. Order matters here. First I pause, stop and destroy every launched activity while Koin is still up, since the activity probably reaches into it on the way down. Then I advance the main looper by a second, because `ProcessLifecycleOwner` posts its stop with a delay. After that I call `stopKoin()` and null `koinApp` so the next `startProcess` builds a fresh graph. Then I clear the handler's push notification. The token flag has no public reset, so I set the private `_newToken` back to false by reflection. The cast to `MutableStateFlow<Boolean>` is unchecked, and it will break loudly if the field is renamed, which is acceptable in a test host.

`click(text)` finds the first unmerged semantics node whose `Text` contains the string. In the unmerged tree the text usually sits in a child of the button, so it walks up through `parent` until a node carries `SemanticsActions.OnClick`, invokes that action, and idles 300 ms for recomposition. A missing text fails in `first`, and a missing clickable ancestor fails on `!!`. Both are clear failures for a test. Now that `nodes()` only serves `texts()` and `click()`, it can become private.

Other code has to follow. `StartApp` and `MainActivityTest` drop their own idle and the scenario argument, and `StartApp` can draw the window straight from `.get()`. Looking ahead, the dialog buttons in the alert bodies render empty content, so there is no "Yes", "No" or "OK" to find or click. They need their string resources. The notification intent puts the enum itself as `type`, where the tap path expects a string, so it should use `name`. `onNewToken` should also tell `NotificationHandler` about the new token.

The tests should pin down four cases. A foreground message with a URL shows title, body, question, "Yes" and "No", and tapping "Yes" loads the URL and clears every text. Without a URL the dialog shows "OK" and dismisses on tap. In the background, nothing is posted until `POST_NOTIFICATIONS` is granted. After that the notification carries the right channel and sound, title, text and icon, and its tap intent carries the string extras. A launch or new intent with those extras loads the detail URL.